The base class behind our request-only repositories is called NetworkBoundResource2. The name says nothing about what sets these resources apart: they only make a network call and keep no local copy. Give the type a name that says it is network-only, so readers understand the behaviour without digging into the class.

RequestRegistrationRepository keeps a single NetworkBoundResource2<RequestRegistrationResult> in registrationResource. It builds it once in the constructor, and every getRegistrationResult call returns the asLiveData of that same resource. Many other classes use the type as well: RegistrationNetworkResource, the deleters, LogOutResource, PersonaCreator and ChannelJoinRepository, though ChannelJoinRepository builds a new resource on every joinChannel call. Their saveCallResult overrides only log and never persist anything, so "2" tells a reader nothing. I am renaming the base class to NetworkOnlyResource rather than adding a subclass or alias, because two names for one concept would leave the confusion in place.

In this file only the field type and the local variable type change. I keep the local's name, networkBoundResource, and the Intrinsics check message as they are, so behaviour stays the same. Every subclass and declared type across the Java and Kotlin callers has to switch in the same pass, or the build breaks. Some files are probably not in view yet and still need a look. There is no new behaviour to test. A successful compile, plus the existing registration flow still emitting through getRegistrationResult, is enough.